LoginActivity is full of bare literals where the Android framework already has named values. Permission results are compared against 0. The settings intent uses the flag 268435456. API levels appear as 9 and 8, and action strings like "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" are written out as plain text. Anyone reading the location, permission-result or app-settings code has to know the meaning of each number and string by heart, and a typo in a string would not be caught at compile time. I want these to read as the framework's own names while behaving exactly the same, matching the same cleanup in MainActivity.

In LoginActivity, the location setup checks ActivityCompat.checkSelfPermission against 0 for both fine and coarse location. onRequestPermissionsResult checks grantResults[0] == 0 before it switches on requestCode. createAppSettingsIntent calls addFlags(268435456) and branches on SDK_INT >= 9 and <= 8. It sets the action strings by hand and, on old devices, points at com.android.settings.InstalledAppDetails. All of this works. The trouble is that 0 and 268435456 are opaque, and string actions are easy to mistype without the compiler noticing.

My plan is to swap each literal for the matching framework constant. The permission comparisons get PackageManager.PERMISSION_GRANTED, which is 0. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same as 268435456. The version checks use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Every value is identical, so behaviour cannot change. This needs imports for android.content.pm.PackageManager and android.provider.Settings. I could pull in ContextCompat or restructure the version branching, but that would be a real change in logic, and the goal here is readability only.

I am leaving the settings package, the InstalledAppDetails class name and the "com.android.settings.ApplicationPkgName" extra key as strings. They are not public framework constants, so there is no name to use. The if/else-if on SDK levels stays as it is; since 9 and 8 are complementary, one branch always runs. The requestCode cases 0 and so on also stay, because they are app-defined codes and not framework values. MainActivity gets the same treatment for ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Environment.MEDIA_MOUNTED, plus dropping a redundant (long) cast, so the style stays consistent.

Because only equal-valued constants replace literals, any test should confirm nothing moved. It should check that createAppSettingsIntent yields an intent with FLAG_ACTIVITY_NEW_TASK, the application-details action and a package URI for the app on API 9 and above. It should also check that a granted permission result still triggers the camera-permission follow-up for request code 0. Location updates should still be requested when either location permission is granted.